When a user picks Health Connect as the step source and steps access has not yet been granted, the app asks for steps access. After the user grants it, the app goes straight into Health Connect mode. It never goes on to ask for history access, even when that access is offered and not yet granted. The result is that the first time someone chooses the mode, older step history is left out unless they choose the mode again. Choosing the mode once should be enough: it should ask for steps access, then history access when needed, and then enter the mode.

Right now `chooseHealthConnectMode` decides on a single next request. If Health Connect is available and steps are not granted, it requests `HealthConnectSteps`. If steps are granted but history read is available and not granted, it requests `HealthConnectHistory`. Before either request it sets `modeAfterPermission` to `StepMode.HealthConnect`. When the steps result comes back, the handler logs it and calls `continueAfterPermission(StepMode.HealthConnect)`. That call probably just enters the mode. So the history check, which would have come second, is never reached in the same flow. Only a later, second choice of the mode gets to ask for history.

My fix is to move the "ask the next thing or enter" decision into a private suspend helper, `askOrEnterHealthConnectMode`. `chooseHealthConnectMode` calls this helper from its launched coroutine, and so does the steps-result handler. The handler should only loop back under two conditions: the mode choice started the request, meaning `modeAfterPermission == StepMode.HealthConnect`, and the read-steps permission is actually in the granted set. In that case I clear `modeAfterPermission` before running the helper, and the helper sets it again if it issues the history request. In every other case, such as a denial or a steps prompt raised from somewhere else, the handler keeps the existing `continueAfterPermission` path. A denial cannot loop, because the re-check runs only once steps are granted. The history branch also requires steps to already be granted, so the sequence runs steps, then history, then entry, and stops. I prefer this to chaining the history request inside the result handler, because that would repeat the decision logic that `chooseHealthConnectMode` already owns.

For tests, the Health Connect UI test should drive choosing the mode and answer two prompts in a row: first steps, then history. The test's prompt helper currently waits on `lastRequestedPermission` being non-null, so it needs to learn to wait for a fresh request rather than the one it has already answered. The test should then check that history is imported after both grants, and that the database is cleared between tests so earlier weights do not leak in.